On older Android WebViews, tapping a file input on a page in MainActivity does nothing, because the legacy openFileChooser callbacks are empty. Users should be able to pick a photo from the system gallery and have it uploaded to the page, as they can on newer devices.

Right now the three openFileChooser overloads in the anonymous WebChromeClient have empty bodies. Older WebView builds call these overloads instead of onShowFileChooser, so the page's ValueCallback is never answered and the upload does nothing. onActivityResult already handles the newer path through mUploadMessage. Any other request code goes to super. There is a chromeClient helper, WebViewUpload, that knows how to launch the gallery and deliver the picked image. I will have all three overloads forward uploadMsg to chromeClient.openFileChooser. I ignore acceptType and capture, as the helper picks from the system photos anyway. Then I add a branch for WebViewUpload.REQUEST_CODE that passes resultCode and intent to chromeClient.uploadImgFromSysPhotos.

That branch has to come after the existing upload branch and before the fall-through to super. The helper must also answer the callback when the user cancels or the intent is null, or the page may never get a result; I need to check that. A test should check two things. First, an openFileChooser call starts a gallery intent with REQUEST_CODE. Second, the result reaches the callback, including on cancel.